The report template export/import code casts values that already have the required type. It casts the result of `getXSLSpec()` to `XSLSpec` and the result of `ReportTemplateQueryHelper.find` to `ReportTemplate`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In `ExpImpForReportTemplate`, two casts appear to be redundant. The export path casts `reportTemplate.getXSLSpec()` to `XSLSpec`, and the lookup path casts `ReportTemplateQueryHelper.find(reportName, container, false)` to `ReportTemplate` before assigning it to `objFound`. Removing them only compiles if those methods already declare the matching return types, which they probably do. I still need to check both signatures, because a broader declared type would make a cast necessary. The same cleanup is being applied to sibling reporting classes: the `find` call in `ReportTemplateIXHandler`, a map lookup in `ReportTemplateAdhocHelper`, and `ServiceFactory.getService` in `URLGenerator`.

I am only dropping casts, not refactoring the surrounding code. The xslType logic and the try/catch that prints `WTException` messages stay as they are. If the declared types match, dropping a cast to that same type changes nothing at runtime. No new test is needed. The existing export/import round trip for a report template, with and without an XSL spec, should keep passing, and the build should compile without redundant-cast warnings in these spots.